The app has two network helpers where one would do. Plain requests in NetworkUtils go through NetUtils, but the three image-upload calls (avatar change, business-circle post, shop application) still call XNetUtils directly, and NetUtils is only an empty alias of XNetUtils. That split makes it unclear which client is in charge. Every request, uploads included, should go through NetUtils as one self-contained client, with the same URLs, parameters and callbacks as today.

Right now NetUtils is an empty subclass of XNetUtils, and its doc comment says it is just the name NetworkUtils uses for XNetUtils. Most methods call NetUtils.getNetUtils(). The avatar upload, the shangquan_fb post with its image1 to image9 files, and the shop_apply call with image1 to image5 instead import XNetUtils and call XNetUtils.getNetUtils().send(true, url, param, httpBack). Both names lead to the same code, so the split adds nothing. It only keeps a second class alive and hides where requests are really configured.

I could just swap the three call sites and leave NetUtils as an alias. But then XNetUtils would still hold all the behaviour, so I would only be renaming the call sites. Instead I'll have NetUtils extend MUtilsHttpUtils<BaseBean> directly. It gets its own lazily created static singleton from getNetUtils(), and its constructor calls super(BaseBean.class, 10000, 100L, HttpRequest.HttpMethod.POST, true), so it stands alone and defaults to POST. Then the three uploads can call NetUtils.getNetUtils().send with exactly the same arguments, including the leading true, and the XNetUtils import in NetworkUtils can go. Other callers of XNetUtils elsewhere in the project still need a look before that class can be dropped. I also need to check that the constructor values match what XNetUtils set up, so uploads and plain calls don't change timeout or method. A test should check that getNetUtils() returns the same instance on repeat calls, and that each of the three uploads still sends its files to the same URL with POST and delivers the result to the given HttpBack.